The helper that picks between a French and an English string is called everywhere under an odd suffixed name that says nothing about what it does. The stalkerware detector and the other engines (app health, behavioral scoring, trust score) all call it for labels and messages. I want one plain, readable name used consistently across these files, with no change to the text users see or to how risk levels are counted and matched.

Right now StalkerwareDetectorEngine builds levelHigh, levelMedium and levelLow through ztFr22A as getters re-read on every access. The summary line for reviewable apps and the safe-mode text come from it too. The suffix carries no meaning and makes the call sites harder to read, so I am renaming the helper to ztFr and updating every call. The arguments stay exactly as they are. Renaming in place is simpler than adding a second name beside the old one, which would leave two spellings for the same call.

The risky part is that level strings are compared by equality. Here they are used for sorting and counting. In AppHealthEngine the findings are counted against fresh calls, and installer display names are checked this way as well. TrustScoreEngine matches batterySnapshot.riskLevel in a when, and BehavioralAiEngine checks finding levels. If one side were renamed and a stale call to a differently behaving function stayed on the other side, counts would silently drop to zero. So every call site has to move together. The definition of the helper and any remaining callers in other files still need a look. The AppHealthEngine comment that names the helper also gets updated. A test should pin down that in both French and English locales the high, medium and low counts and the sort order are the same as before, and that the safe-mode and summary texts are unchanged.